The floor picker on the map home screen is hard to maintain. Showing, hiding and removing the bottom floor wheel go through fragment calls with unclear one-letter names. Reading the code, you cannot tell what each step does, or even whether showing and hiding differ. The wheel's callback also reports its "closed without a choice" case under a vague name. I want the wheel's add/show/hide/remove steps written so their intent is obvious, and the callback contract to say plainly "a floor was picked" or "the user cancelled". Behaviour should stay the same.

Today `showFloorWheel` creates a `BottomWheelFragment` and attaches an anonymous `FloorWheelListener`. Its `onFloorSelected` calls `setFloorId`, and its `onDismiss` calls `hideFloorWheel`. The fragment is then put into `R.id.fl_contanier` under the tag "bottom_wheel" through a chain of calls named `u`, `c` and `m`, wrapped in a try/catch that ignores any exception. `hideFloorWheel` runs only when the fragment `isVisible()`, and `detachFloorWheel` runs only when it `isAdded()`. Both use the same kind of opaque chain, with `P` in the detach case. The single-argument `u(fragment)` appears both where the wheel should be shown and where it should be hidden. That is exactly why nobody can check this code by reading it.

I am rewriting each chain with the standard transaction API. Show becomes `beginTransaction().add(...).show(...).commit()`. Hide becomes `beginTransaction().hide(...).commit()`, and detach becomes `beginTransaction().remove(...).commit()`. The container id, the tag, the `isVisible`/`isAdded` guards and the try/catch around show all stay as they are. For the callback, I am switching to the new `OnFloorSelectedListener`, which has `onFloorSelected(String)` and `onCancel()`. Renaming the methods on the old interface in place would leave its unclear name. The cancel path still just calls `hideFloorWheel`.

`BottomWheelFragment.attach` has to accept the new interface and call `onCancel` where it used to call `onDismiss`. Any other users of `FloorWheelListener` still need a look before it goes away. A test should pin down four things: after show, a fragment tagged "bottom_wheel" is added to `fl_contanier` and visible; picking a floor reaches `setFloorId`; cancelling hides the wheel; and detaching removes it only when it is added.